The sign-in dialog tests show the dialog over a bare, empty fragment that is added to a generic host activity. That does not match the app, which shows this dialog over the my-list page (loginType 1) or over the video page (loginType 2). So the tests never check how the dialog behaves on the screens users actually see it on. I want the tests to open the real page for each login type and anchor the dialog to that page's fragment. The class description should also say which pages these are.

Right now `login(loginType, coins, episode)` creates a plain `new Fragment()` and commits it to `host` with a tag built from "page" and the login type. It then builds `UserBindAccountLoginDialog` against that fragment. The fragment has no view, no real parent activity and none of the state the dialog may read from the page it sits on. Type 1 and type 2 differ only by the tag. Anything the dialog does with its page is exercised against a stub. That includes callbacks, lifecycle, and how closing it or logging in affects the underlying page.

My plan is to rebuild `host` from the real activity for each case. For type 1 I set up `MainActivity` and take the fragment in `R.id.fl_main_container`, which is probably the my-list page on startup. For type 2 I start `VideoActivity` with an intent that carries `VideoActivity.EXTRA_PLAYLET_ID` set to some playlet id. Its page fragment probably arrives asynchronously, likely from a pager using "f"+position tags. So I wait with the existing `await` helper until tag "f0" appears, and turn an `InterruptedException` into an `AssertionError` so `login` stays free of checked exceptions. The existing `host` is only used as the intent's context before it is replaced. I could instead mock page fragments, but that would only recreate the same gap.

Edge cases: if `MainActivity` does not land on the my-list fragment by default, `page` could be null or the wrong page. I still need to check what the container holds after `setup()`. The video activity may also need the API server rule to answer for that playlet before "f0" exists, otherwise the await would hang. I add imports for `Intent`, `MainActivity` and `VideoActivity`, and update the class comment. The tests should pin down that the dialog works over each real page, and what happens to that page after a successful or cancelled sign-in.